When showSubmitItems in the food exception record screen is called again with an empty or null list, or with a list containing a null record, it clears its tabs and pages but the pager keeps showing the old pages. The pager should reflect the cleared or partially rebuilt state whenever the data lists change.

showSubmitItems clears tabTitles and fragments up front so a repeated call rebuilds the pages. When infos is null or empty it returns straight away, and when the loop hits a null ExceptionExtraInfo it also returns. Neither path tells pagerAdapter that its backing lists changed. The adapter then still reports the old page count while the lists are empty or shorter, so the pager shows stale pages or may run into inconsistent state. The normal path further down presumably notifies the adapter, but these early exits skip that.

I could restructure the method so every path falls through to one notify call. But the null-entry path should still skip the tab styling and the remaining records, and the single-item branch is separate. So I'll just call pagerAdapter.notifyDataSetChanged() right before each early return and update the comments to say the return comes after the pager call. A test should call the method with data, then with an empty list, and check that the pager shows no pages. With a null in the middle, it should show only the records before it.